The overflow menu in the app's top bar offers only "Wyloguj". A user who needs help cannot reach the help and contact screen from it. A user who belongs to several companies cannot switch to another one without logging out first. Both actions should be reachable from that menu.

The top-bar box holds an IconButton with "⋮" that sets menuOpen, and a DropdownMenu whose only item closes the menu and calls vm.logout(). I want to add two items above logout: "Pomoc i kontakt", which navigates with vm.go(Screen.Support()), and "Zmień firmę", which calls vm.changeCompany(). Each item first sets menuOpen = false, the same way the existing item does, so the menu never stays open over the new screen. Screen.Support and changeCompany probably need to exist on the view model side, and I still need to check what changeCompany does with the current membership.

The company switch only makes sense with more than one membership, so I show it only when vm.memberships.size > 1. A single-company user sees just help and logout. A test should check that the switch item is hidden for one membership and shown for two. It should also check that tapping either new item closes the menu and reaches the expected destination.